In setCartEventForEvnolia, the Gson instance is held in a one-letter local named g. The name says nothing about what it is, so anyone reading the code that builds the cart event payload has to stop and check. Give it a descriptive name without changing what the method does.

Right now setCartEventForEvnolia creates a Gson instance and stores it in a local called g. It resets totalQuantity to 0 and fills a list of CartModel entries. It then serializes that list with g.toJson, using a TypeToken for ArrayList<CartModel?>, and passes the resulting JSON string as the "products" parameter of the Evnolia params builder. The only thing wrong is readability: g is opaque, and the serializer gets used far from where it is declared. I am renaming it to gson, which is the usual name for a Gson instance.

This is a purely local rename. g is declared at the top of the method, and the only use I can see is the toJson call. Both sites change together, and I still need to check the body between them in case g is referenced anywhere else. Nothing outside the method can refer to this local, so no other file needs to change. Behaviour stays identical: the same JSON goes into "products", and "currency" stays "USD". An existing test that checks the serialized products string should pass unchanged. No new test is needed beyond confirming the file compiles.